The market scroll binding still reads and writes a view-model field named mViewModel, but the field it should use is now called marketVm. Until the binding uses that name, it will not build, and the rank-table view model never reaches the views.

In MarketNewScrollBinding, setViewModel stores the BkRankTableManager in mViewModel and then sets dirty bit 0x20 under the lock. executeBindings copies mViewModel into a local before reading the adapter, header list and theme values. The field is probably declared in MarketNegativeBinding or higher up, and it is now named marketVm. Similar renames are happening across the other binding classes, such as presenter, authState and state. A local alias or a second field would leave two copies to keep in step, so I simply point both reads and writes at marketVm.

The order must stay as it is. The field is written before the dirty bit is set, so the rebind this schedules sees the new view model. executeBindings should still read the field once into a local. I still need to check whether any other code here, or any subclass, uses the old name. A test should set a view model, run the pending bindings, and confirm the adapter and header list come from that model. A null model should leave the viewModel-derived values at their defaults, such as a null adapter.